Destroying one exit ad currently breaks every other live exit ad. After any single destroy, getInstance returns null for all of them, and a new instance rebuilds an empty registry. A load can also fail with a crash instead of an error if the context is gone by the time the image loads. Listeners told that loading succeeded may also find no bitmap yet. Destroy should affect only its own ad. Lost contexts should surface as a normal no-fill error, and a loaded ad should be fully ready when reported.

Today destroy() sets the static insMap to null, which drops every registered HolaExitAd, not just this one. getInstance then returns null for ads that are still alive. The constructor has a branch that re-creates the map so later ads can register, which hides the problem rather than fixing it. Removing only this ad's key with insMap.remove(name) is the right scope, because each name is a random UUID. Once destroy stops clearing the map, the doc comment on getInstance and the comment about re-creating a cleared map are out of date. The null check stays as a guard. HolaDeliveryAd has the same insMap = null pattern and gets the same fix.

loadAdImage runs on the main thread and passes ctxRef.get() straight to Glide.with. If the weak reference has been collected, that probably fails. I'll check for null first and treat it as a failed load: clear isLoading, set loadSuccess false, and report AdError.NO_FILL to the listener if there is one. In the Glide success callback, onLoaded currently fires before mBitmap is assigned, so a listener that shows the ad straight away sees no bitmap. I'll assign the bitmap first, and do the same in HolaDeliveryAd. Tests should check three things: destroying one ad leaves getInstance working for another; a cleared context yields onError with NO_FILL; and mBitmap is non-null inside onLoaded.